The splash screen still starts the old startup job and checks an old flag on the timetable helper. The timetable database layer has been reworked. The splash should warm up the offline timetable in the background under the new helper, so the first train search doesn't wait for TrainHelper.db to be built.

Right now SplashActivity.onCreate checks TrainDatabaseHelper.isBlocked and, if it is not set, starts a thread running StartupRunnable. The reworked TrainDatabaseHelper exposes a volatile `blocked` flag instead. That flag is set while prepareDatabase builds TrainHelper.db. The background work now belongs to a runnable in handlers that calls TrainHelperUtils.waitForDatabase. So the splash has to point at both new names, or it won't compile against the new helper. The new runnable is also meant to run again after MainActivity.onPause drops the database, not just at launch. That makes it a better home than a startup-only class.

I am keeping the same guard: skip starting the thread while a build is already in progress. The plain `new Thread` also stays, because the splash only needs fire-and-forget work. Other callers in the same rework also move to the renamed query methods getNearbyStations, getLiveStation and getStation, and to searchTrains, now on TrainDatabaseHelper. The ad-counting logic below stays as it is. A test should check that no background build thread starts while `blocked` is true.